In the diary pager fragment, some names no longer say what they hold, which makes the code harder to read. The field for the hosting activity is called `actionListener`, but it holds a `MemottoActivity` and is used to show messages. Inside `queryDiaries`, the `SelectionBuilder` is called `query2`, which is easy to confuse with the `query` search-text parameter. The method also stores the result in a temporary `cursor` only to return it on the next line. The names should say what they hold, and nothing the fragment does should change.

Right now `onAttach` assigns the activity to `actionListener` when it is a `MemottoActivity`. `startEdit` uses that field to call `showInfoRes(StringIds.message_under_processing)` before returning early. The name suggests a listener interface, but the field holds the concrete activity, so I want to call it `memottoActivity`. The field is private, so only this file uses it. I still need to search the whole fragment for every use of `actionListener`, not just the two I know about, or it won't compile. I keep the null check and the `instanceof` guard exactly as they are, because the activity may not be a `MemottoActivity`.

In `queryDiaries`, the builder is named `query2` right next to the `query` string parameter. That makes lines like `query2.add(new LikeFilter("body", query))` confusing. The builder ends up as the selection and selection arguments passed to the content resolver, so `selection` fits what it does. I considered dropping the builder and writing the SQL inline, but it keeps the optional filters tidy, so renaming is enough. The local `cursor` adds nothing, so I return the `contentResolver.query(...)` result directly.

Behaviour must stay identical. The body `LikeFilter` is added only when the query text is non-empty. The `RangeFilter` on `time` is added only when both `start` and `end` are non-zero, with start included and end excluded. The `deleted_flg` false filter is always added. Sorting stays `"time desc"` with the same projection and content URI. A test should confirm that the generated SQL and arguments match the old ones for every combination of empty and non-empty query and zero and non-zero bounds. It should also check that starting an edit while the app reports ready still shows the message and returns early.